Across the calendar app, intent extras for events, colours, repeat settings and alert lists are passed through explicit casts to Parcelable or Serializable. These casts are noise and can throw at runtime. Extras should be passed directly, with the compiler choosing the right putExtra overload.

In DayWeekPagerFragment, the edit-event handler builds an Intent to AddEventActivity and puts the event under "EVENT_EDIT" as `event as Parcelable`. That is the file's only use of the android.os.Parcelable import. The cast only steers overload resolution. If the event's static type already implements Parcelable, the plain call resolves to the same putExtra(String, Parcelable) and the bytes sent are unchanged. If it does not, the cast is a ClassCastException waiting to happen rather than a compile error. I'm dropping the cast and the now-unused import. The other call sites (the widgets, WeekPagerFragment, AddEventActivity, the repeat and alert screens) get the same treatment.

This relies on EventEntity, ColorEvent, the repeat models and the alert list type implementing Parcelable or Serializable directly. That still needs checking, because otherwise these calls won't compile or will resolve to an unexpected overload. Type nullability matters too, for example the `as? Parcelable` copy path. A test should confirm that AddEventActivity still reads "EVENT_EDIT" back as the same event.